In the sales order line note updater, the local variables holding the background threads are named `dLoad`. The name is unclear and does not describe what the variable holds. They should get plain, descriptive names so the code reads clearly and matches the naming cleanup going on elsewhere in the app.

Two methods each build a `Thread` around an anonymous `Runnable` and then call `start()` on it: `updateSalesOrderLineNote(SendLine)` and `updateSalesOrderLineNotes(ArrayList<SendLine>)`. The local is called `dLoad` in both. That name suggests "download" and says nothing about what the thread does. I'll rename it to `thread` in both methods and update the `start()` calls to match. I'm keeping the variable rather than inlining `new Thread(...).start()`, because the naming cleanup elsewhere (`SalesOrderLineDeliveredNonStockRemover`, `sqLiteCache2`, `position2`, `titem`) also renames without restructuring. Keeping the same shape makes the whole sweep easy to review.

This is a pure rename of two method-local variables, so it changes no behaviour. Each one is scoped to its own method, so the two can share the same name without clashing. Nothing outside these methods refers to them. The `Runnable` bodies, the use of `_sendLines` and the listener handling stay as they are. No new test is needed; compiling and running the existing tests is enough.